The payment screen's fragment wires up five lifecycle-bound observers named observeFlow1 through observeFlow5, which say nothing about what each one watches. Give them names that tell a reader which data stream each collects, so the screen is easier to maintain, with no change in behaviour.

Right now observers() in PayFragment starts five coroutines, each running repeatOnLifecycle(Lifecycle.State.STARTED) around one numbered call. To learn what observeFlow3 does, I have to open its body. The fix is a rename: each call becomes observeCountryFlow, observeAllZoneFlow, observeNearbyZones, observeFavoriteZones or observeFindZoneFlow, matching the stream it collects. The declarations get the same names, and every call site is updated with them. The sibling fragments (PayAccessFragment, PayTicketFragment, AllReservationZoneFragment) get the same kind of naming cleanup.

I keep one launch per observer and do not fold them into a single repeatOnLifecycle block. Each collect suspends until it is cancelled, so a block that calls several of them in a row would never get past the first. The count of five and the STARTED state both stay the same. The risk is getting the mapping from number to stream wrong, which would drop one observer or register another twice. A test should check that all five streams are collected while the fragment is started and stop when it stops.